The start and end month pickers on the form detail screen, and the toast shown when the end month is earlier than the start month, are set up through calls with unclear single-letter names such as c, a, d, b and a one-letter toast method. Nobody can tell which call sets the minimum year, the maximum year or the preselected month. These calls should use the libraries' named methods, so the picker limits and the warning read clearly and keep the same behaviour.

Today the start picker is configured with builder.c(month).a(2012).d(year).b(year), and the end picker with c(month).a(2012).b(year). When startYear is set, the end picker then calls a(startYear), d(startYear) and b(startYear); otherwise it calls d(currentYear). From how they are used, c is the preselected month, a is the minimum year, d is the maximum year and b is the preselected year. The range check calls ToastUtils.a with "结束月份不能早于开始月份" and then reopens the end picker. The fragment and other screens are moving to the same named methods at the same time, so I map each call to setActivatedMonth, setMinYear, setMaxYear and setActivatedYear, and the toast call to ToastUtils.showShort. I only rename calls. The order and the values stay the same: the minimum year stays 2012, the start picker's maximum year is the current year, and the end picker is locked to startYear once one is chosen.

The comparison stays to < from, so picking the same month for start and end is still allowed. build().show() and TimeUtils.date2Millis already use named methods here. I still need to check that the picker builder and ToastUtils in the project's dependency really expose these methods. A test should check that the start picker is limited to 2012 through the current year, that after a start year is picked the end picker only offers that year, and that an end month earlier than the start month shows the warning and reopens the end picker.